ItemBundle's generated message code calls protobuf runtime methods by short, meaningless names. Examples are GeneratedMessageLite.ov, pv, qv and rv, Le() on the default instance, X() and W() on the input stream, L on CodedOutputStream, S0 on the output stream, and a parser class called DefaultInstanceParser. These names don't match the standard com.google.protobuf lite API, so the class can't be built against the real runtime and is hard to read. The sibling message classes are being moved onto the standard API, and ItemBundle should call the real protobuf-lite method names too. Parsing, building and serialization must behave exactly as they do now.

Right now ItemBundle's static parse helpers pass DEFAULT_INSTANCE into GeneratedMessageLite methods named ov, pv, qv and rv. The four helpers are parseFrom, parseFromWithRegistry, parseDelimitedFrom and parseDelimitedFromWithRegistry, each taking an InputStream and some also an ExtensionRegistryLite. newBuilder and newBuilderFrom get a builder through DEFAULT_INSTANCE.Le(). The merge loop reads tags with codedInputStream.X() and the id string with W(). The size computation sums CodedOutputStream.L(2, item) for each element. writeTo calls codedOutputStream.S0(2, item). GET_PARSER creates a GeneratedMessageLite.DefaultInstanceParser. None of these are names the standard protobuf-lite runtime exposes. That is the whole problem: the class is tied to a runtime surface that doesn't match com.google.protobuf.

The other message classes, TextEntry, NamedItem2 and TextMessage, are getting the same treatment. Their imports move to com.google.protobuf. Builders use this.instance and copyOnWrite() instead of this.b and hv(). The static helpers call parseFrom and parseDelimitedFrom. So the mapping is already settled. ov and pv become the InputStream overloads of parseFrom, without and with a registry. qv and rv become parseDelimitedFrom the same way. Le() becomes toBuilder(). X() becomes readTag(). W() becomes readStringRequireUtf8(), since id is a proto3 string. L becomes computeMessageSize and S0 becomes writeMessage, which fits because field 2 is length-delimited message data. The parser becomes DefaultInstanceBasedParser.

I'm only renaming. An alternative would be to regenerate the class from the .proto. That risks changing the comments and the structure of the hand-kept merge loop, and the sibling classes are edited in place, so I'll stay consistent with them. The lines around these calls stay as they are. That covers the tag checks for 18 and 42, the "last occurrence wins" handling of id, the skipField fallback, the isEmpty guard on id, and the computeStringSize and writeString calls.

The cases worth keeping in mind: a tag of 0 still ends the loop. Repeated tag-18 entries still append in order. An empty items list still writes nothing and adds nothing to the size. Field 2 is still written before field 5. readStringRequireUtf8 rejects malformed UTF-8. W() probably behaved the same way, but I should confirm that rather than assume it.

I haven't yet checked that ItemBundle's imports already point at com.google.protobuf for CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite, as they now do in NamedItem2 and TextMessage. The ItemBundleBuilder class may also still use this.b and hv(), which would need the same rename to instance and copyOnWrite(). The parts not yet converted need a look, including the CodedInputStream overloads of parseFrom. mergeFrom on the builder also has to resolve against the real GeneratedMessageLite.Builder.

A test should round-trip an ItemBundle with several items and a non-empty id and pin the following:
- The serialized size equals getSerializedSize.
- Item order survives the round trip.
- Duplicate id fields resolve to the last one.
- An empty bundle serializes to zero bytes.
- parseDelimitedFrom reads back what writeDelimitedTo wrote.
- newBuilderFrom yields an equal message.